The baby details screen in the T-shirt gift flow no longer matches the classes it depends on. The summary fragment's factory, the field validation result and the number picker dialog model now expose differently named members, so this fragment calls methods and accessors that no longer exist. It has to build again against the current APIs. Behaviour must stay the same: the Next flow, the truncate-and-recheck validation for first name, hospital and city, the height picker dialog's title and button labels, and the analytics event sent when the picker is cancelled.

The fragment uses three collaborators whose public shapes have changed. The Next handler saves the details and then pushes the summary screen through a static factory on ShirtDetailsSummaryFragment. The three text validators, for first name, hospital name and city, check the ValidationResult returned by the view model. If it reports a problem, they drop the last character and recheck the shortened text against the name pattern alone. On a match they force the result valid and put the max-length message on it. Otherwise they attach the translated error for that field's key. The height picker dialog builder and the cancel handler read translation keys from NumberPickerDialogModel.

The cause is only the renaming. ValidationResult now uses Kotlin properties instead of the hasError()/markModified()/markValid() methods and the mutable action field. The flag that hasError() used to report and markModified(true) used to set is now probably a single isFlagged property. Validity is a settable isValid, and the message slot is errorMessage. The picker model exposes titleTranslationKey, positiveButtonTranslationKey and negativeButtonTranslationKey in place of titleKey, primaryButtonKey and getSecondaryButtonKey(). The summary fragment's factory is now create().

I could put deprecated aliases back on ValidationResult and the picker model so this file would compile untouched. That would leave two vocabularies for the same state, and the new view model already imports ValidationResult under its new shape. So I update the call sites directly and keep each branch's logic exactly as it is.

I need to map every read and write correctly. The test that used hasError() becomes a read of isFlagged. markModified(true) becomes isFlagged = true, markValid(true) becomes isValid = true, and action becomes errorMessage. The max-length branch still ends flagged, valid and carrying the max-length text. The field name errorMessage is misleading there, but that is the existing behaviour and I keep it. The city branch runs after the hospital field has already been reset, so this rename must not reorder anything. The dialog still takes the title and primary label from the model, and the secondary label from what was the secondary key and is now the negative key. The cancel tracking must keep using the title key so analytics labels don't change.

Factory names vary from class to class. The summary screen itself now calls GiftTshirtDeliveryAddressFragment.newInstance(), so I check each target's companion rather than assuming one convention. Other users of ValidationResult and NumberPickerDialogModel elsewhere in the project probably need the same update and still need a look. That includes other gift-flow fragments and any measurement dialogs that build from the picker model.

A test should cover the first name, hospital and city paths. Input that fails validation but whose truncated form matches the pattern should produce a result that is flagged, valid and carries the max-length message for that field's limit. Input whose truncated form fails the pattern should carry the error message for that field's error key. Valid input should still yield a plain valid result. For the dialog, the title, primary and secondary labels should be the translations of the model's title, positive and negative keys. Cancelling should re-enable canChangeValues and send the UI event with the title key and "Cancel". Pressing Next should save the details before the summary fragment is pushed.